On the LanbeTec attachment screen, the skeleton placeholder stays up after the attachment list has loaded. The screen should clear that placeholder as soon as the list arrives, so users see their attachments instead of a permanent loading state.

When the attachments list comes back, LanbeTecAttachmentsHandler reads lanbeTecAttachment.attachmentCallback and calls onComplete() if it is set. That callback type belongs to the IA-001 question form, where it signals that an upload is over. On this screen the loading state is shown by the SkeletonScreen kept in lanbeTecAttachment.filePicker. Nothing in this handler hides it, so the skeleton probably stays visible. I will read filePicker and call hide() when it is non-null, keeping the same null guard as before. I am not reusing the callback, because this screen has no upload to report as finished; it needs its placeholder taken down.

The null check still matters, since the skeleton may not have been created yet. The loadingDialogController handling after it stays as it is. I also need to check that the attachment screen still builds without its callback field and that the callback type resolves where IA-001 uses it. A test should confirm that hide() runs on the skeleton once the list arrives, and that nothing fails when filePicker is null.